The UI tests have drifted apart in how they wait and look things up. SettingsMenuTest wraps the shared helpers in private `current(activity)` and `waitFor { done }` functions. Other screen tests each rebuild their own way to find the carousel adapter or the current fragment, and AccountFlowsTest has its own alias for `getString`. Readers have to translate between several small dialects that all do the same thing. The wanted outcome is for these tests to use the shared testing helpers directly and consistently, so each test reads the same way and keeps its current behaviour.

In SettingsMenuTest, `current(activity)` just returns `activity.page()`, and `waitFor(done)` just calls `idleWhile { !done() }`. Every call goes through one layer of renaming, and the reader has to flip the condition in their head. The shared `idleWhile` and `page` from the testing package already cover this. Other tests such as AccountFlowsTest already write `idleWhile { activity.page() !is SignInFragment }` directly. So I plan to drop both private helpers and call the shared ones directly.

The one thing to get right is inverting each condition. `waitFor { x is SettingsFragment && x?.view != null }` becomes `idleWhile { page() !is SettingsFragment || page()?.view == null }`, which is De Morgan's law. The email check flips from `any` to `none`. The GuestLandingFragment wait becomes `!is`. The final assertion only swaps `current(activity)` for `activity.page()`, so its logic stays the same. If I get an inversion wrong, a wait either returns at once or spins until `idleWhile` gives up, so I need to read each one carefully.

The same cleanup applies to the sibling tests. SearchScreenTest has the same `waitFor`/`current` pattern and also scans RecyclerViews by hand for a CarouselAdapter. HomeScreenTest looks up `findFragmentById(R.id.main_container)` itself. Both can use a shared `carousel<Fragment> { condition on categories }` helper in the testing package that waits until the condition holds and returns the adapter. That also removes their now-unused imports. AccountFlowsTest's private `label` is a plain `getString` alias, so I'll inline it. No new tests are needed. The existing ones should pass unchanged, and that is the check that the inverted conditions and the shared helper keep the same behaviour.